The list screen that shows cities or taxi services misbehaves in two ways. First, if Android kills the app while this screen is open and later restores it, the list that was handed to the screen no longer exists. The screen then opens with nothing to show instead of going back so the user can choose again. Handed-over lists are also never released once the screen is closed for good. Second, in the service list, a recycled row can show another service's icon, or an icon that loads late for its old service. Each row should show only its own service's icon.

Right now onCreate reads the list id from the intent, defaulting to -1, and passes mLists.get(id) to setupCities or setupServices. After a process restart the static mLists is empty, so the setup methods receive null and the screen comes up with nothing to show. Nothing ever removes entries from mLists either. I want a single check near the top of onCreate, before buildGoogleApiClient and setContentView: if nothing is stored under the id, call finish() and return. That is cleaner than making each setup method tolerate null, because those methods have no useful list to show anyway. The user lands back on the previous step and chooses again. For cleanup I'll override onDestroy and remove the entry only when isFinishing() is true. On a configuration change the activity is recreated with the same intent and still needs the list.

The icon problem is in the row binding. When the icon is not loaded yet, the row registers a listener on the service, and that listener later calls setIcon on the captured taxiIcon. If the row has been reused for another service by then, the old service's icon lands on the wrong row. In the meantime the reused view keeps whatever image it last had. I'll tag the ImageView with its service, reset it to R.drawable.menu_select_service while loading, and in the runOnUiThread callback apply the icon only if taxiIcon.getTag() == service. The existing synchronized block around the check and the listener registration stays as it is.

Tests should cover the restart case: start the app, get the cities intent, clear the static mLists by reflection, then check that opening the intent leaves the activity finishing. The row-reuse path is harder to drive in Robolectric. It probably needs a manual check, or a test that binds two services to one row before the icon loads.